In the article editor, the field and flag behind the underline toolbar button are called "lean" (mLean, isTextLean). That wrongly suggests italic text, which already has its own button. The underline state and view should be named for what they do, so the formatting toolbar code reads correctly.

Right now the view bound to R.id.button_underline is the field mLean, and its on/off state is isTextLean. In clickView the underline case swaps the icon between ic_under_line_black and ic_under_line_blue, flips the flag and calls mEditor.setUnderline(). An italic button with mItalic and isItalic already sits next to it, so "lean" reads as a second italic control. I'll rename the field to mUnderline and the flag to isUnderline. The icon switching and the editor call stay as they are.

The view binding class names the field directly. Its bind step assigns target.mLean, uses it in the "field 'mLean'" diagnostic strings, and clears it in unbind. All three have to follow the rename, or the binding class won't compile. The binding class is probably generated from the @BindView annotation, so I'll regenerate it, or at least check that the field names match. Other references to mLean or isTextLean still need a search. I'll also rename canSubmit to submit and the locals strings and width to imagePaths and widthSpec.

A test should confirm that tapping the underline button still toggles the icon and underline formatting, and that binding and unbinding succeed.